Several Android views and adapters cast the result of findViewById to View, even though it already returns a View. The casts add noise and draw lint warnings. They should go without any change in behaviour. This includes the line divider in the shopping-cart adapter.

In ShopCartAdapter's row binding, the divider is looked up with findViewById(R.id.line) and then cast to View before being stored in a View local. That cast does nothing, because findViewById already returns a View, or a View subtype on newer SDKs. The same pattern shows up in HistoryCustomerDetailActivity's fillPassport, where each bindItemRow call wraps its lookup in a (View) cast. I want to drop just these redundant casts. The casts to concrete types like TextView, ImageView, SwipeLayout and LinearLayout stay as they are. They may also be removable if the project targets a generic findViewById, but that needs checking against compileSdk, and it belongs to a separate, wider cleanup.

None of this changes behaviour. Null results and view types behave exactly as before, so no new test is needed. The project only has to compile, and the existing cart and passport screens should still render the divider and rows. Other files with the same (View) pattern probably get the same treatment.